Maintenance recommendation mileage is carried around as text, but it is really a number. Make the mileage on maintenance recommendations numeric throughout, so callers can compare and order it as a number rather than parse strings, and so the schedule repository keeps grouping recommendations by mileage as before.

In MaintenanceScheduleRepository, collapseMaintenanceRecommendations walks the list of MaintenanceRecommendationDto objects and groups them in a HashMap keyed by mileage. When a mileage key is already present, it fetches the existing entry and merges into it. Today that key is a String taken from getMileage(). Since the DTO's mileage accessor is becoming an Integer, this method no longer compiles as written. So the map's key type and the local keyMileage variable both change to Integer. I keep grouping by mileage as a map lookup rather than sorting or some other approach, because only the key's type changes here.

Integer keys in a HashMap use value equality, so entries with the same mileage still collapse together. A null mileage would still work as a HashMap key, as a null String did before. Code that builds these DTOs probably has to parse the mileage or switch to numbers, and that still needs a look. A test should check that two recommendations with the same numeric mileage become one entry and that different mileages stay separate.